The points/level screen crashes when the user's level index is unknown. In that state `mButtEvt.type` is -1, or possibly some other index outside the level list. The screen already has a "Poziom: ?" message for this case, but it never gets that far. It should still render the point total and the "?" level text without crashing. It should show no badge when there is no matching level.

Right now the code indexes `mButtEvt.entries[mButtEvt.type]` three times: once for `currentLevel`, once for `maxPoints` and once for `minPoints`. It indexes it twice more when it builds the badge bitmap from `iconId` and `iconStore`. The code further down explicitly handles `mButtEvt.type == -1` by showing "Poziom: ?", so a -1 index is an expected state. But the list access throws before that branch runs. An index at or past the list size would fail the same way.

I'll look up the level once with `getOrNull` and reuse `currentLevel` throughout. When it is null, min and max fall back to 0 through the existing elvis defaults. That sets `lastUpdateTime` to `refreshTime` and makes `cachedTime` 0. The progress calculation after that probably divides by `cachedTime` or checks it, so it still needs a look to make sure a zero span doesn't misbehave. The badge is only set when a level exists, so the view keeps whatever it had; clearing it would be a separate choice.

A range check on `type` would also work, but `getOrNull` covers negative and too-large indices in one place and removes the repeated lookups. A test should bind with `type` -1 and with `type` equal to the list size. It should assert that there is no exception, that the points text and "Poziom: ?" are shown, and that no badge is requested.